The worker analytics screen has no way to show how worker pings behaved over time. Each ping's latency, or its failure, is returned and then lost. Users want a ping timeline they can filter by period, such as this session or the last hours, so they can see when the worker was slow or offline.

Today WorkerPingTester times a GET through a client built from CloudflareNetworkClient with 6-second timeouts. It maps the outcome to a WorkerStatus paired with milliseconds, or OFFLINE with -1 when the call throws, and returns that pair without keeping anything. To draw history, every result has to be recorded in one place. I will turn the try/catch into an expression, store its result, and append a point holding the current wall-clock time and the latency. The -1 for a failed ping stays as it is, and the result is then returned unchanged. Putting the record here rather than in each caller means every ping is counted exactly once, whichever caller triggers it.

The history lives on the object as a CopyOnWriteArrayList. Pings probably run off the main thread while the UI reads the list, and writes are rare next to reads, so copy-on-write fits better than a synchronized list. It only lasts for the life of the process, which matches "every ping of this process". The list grows without limit, so a cap is probably worth a look later. The analytics screen will filter points by period and bucket them. Tests should pin down that a failed call records -1, that a success records its measured ms, and that the timestamps come out in order, oldest first.